Uploading a local folder with subfolders goes wrong. Subfolders can end up under the wrong remote path. A folder counts as finished while its own files are still uploading. Once the folder exists on the server, nothing marks it as still uploading, so long-pressing it offers the normal actions instead of a way to cancel. Nested folders should upload to the right place, complete only when truly done, and stay cancellable until then.

When a folder's files have been handled, the upload manager queues each entry of `folder.localFolders` under `folder.path` plus a name taken from `currentPathFile.getName()`. That name comes from whichever file was being processed, not from the folder itself. The remote path for every child folder should be built from `folder.getName()` instead.

`finishFolderUpload` only checks that `folderQueue` is empty. A leaf folder, or one whose children are done, can therefore be removed and reported as a "newfolder" completion while its own files are still counted in `inProgress`. I'll also require `inProgress <= 0`. Then the last file to finish has to call back into `finishFolderUpload`; that path probably exists, but I need to check that it fires on both completion and failure, or the folder will never close.

For cancelling, the browser's context menu is about to ask `model.isFolderUploading(box, path, name)` for real folders. The manager should record the folder as uploading as soon as the real folder is created. I'll add an `AOSVirtualFolder` to `folderList` next to `realFolderList`. I still need to confirm that `removeFromQueue` drops that entry, so the folder stops counting as uploading afterwards.

Tests should upload a nested tree and check three things. Subfolders land at the correct paths. Completion is reported only after the folder's last file. Long-pressing the folder mid-upload shows only the cancel menu.